When a soroban exercise is restarted or repeated from the end-of-session dialog, the relaunched screen no longer knows which exercise type it belongs to, such as Addition. Restart and repeat should come back to the same exercise type as the original session, in both portrait and landscape.

RegularActivity relaunches itself from two places: the restart branch of the choice dialog, which sets ISRESTART and ISREPEAT to "YES", and the other path, which sets both to "NO". Each builds a fresh intent with ACTIVITYUNIQUEID, ID_ID and the flags, but it never carries over the "TYPE" extra that the first launch received. The new instance therefore reads null for TYPE, and the type-dependent title probably comes out blank or wrong. The fix is to forward getIntent().getStringExtra("TYPE") into both relaunch intents. I copy only that value and not the whole original intent, because copying everything would also bring back stale ISRESTART and ISREPEAT values. If TYPE was null to begin with, it stays null, which is no worse than today.

LandScapeRegularActivity has the same two relaunch sites and needs the same fix. In PlayerSessionTest, after the btnRestart click, the test should assert that the restarted screen shows the "Addition Activity. " dialog again before play resumes.